The card detail screen's fields and locals are misleadingly named. The login name is stored in a field called cardId, and the password in cardSn. This makes it easy to confuse the login name with the record id that the detail task actually fetches. The names should describe what the values hold, with no change in behaviour.

Today CardInfoDetail keeps loadLogin entries 0 and 1 in String fields named cardId and cardSn. In onCreate a local long cardId shadows the field, so the load task receives the record id while the field holds the login name. CardDetailLoadTask then passes detail.cardId to queryProducts and queryCard, and passes detail.cardSn as the last argument. Alongside its own this.cardId, this reads as if two card ids were in play. The products response local, jsonstr, is also vague. I'm renaming the fields to loginName and loginPassword and jsonstr to menu. The task has to reference the new field names, and the shadowing comment in the activity goes away.

I rename rather than restructure. Reordering arguments or changing what the APIs receive would alter the requests, and the goal is identical calls. The "fail"/"error" check and the parsing via parseArray and SaleItem stay as they are. Any other reader of CardInfoDetail's cardId or cardSn fields probably needs the same rename. A test should confirm that queryProducts and queryCard still get login entry 0, the record id, and login entry 1 in the same positions as before.